The question detail fragment is fragile in several situations. Rotating the device before the question data has loaded can crash it. When the fragment is hosted without a state listener, clicking an option or restoring a saved answer dereferences a null listener and crashes. Recite mode can switch on from the cached "question_mode" setting even when the hosting screen does not support it. Time spent on a question is also counted twice when the save path runs more than once in one visit. These paths should be stable, and recorded answer time should be accurate.

Right now `onConfigurationChanged` goes straight into the landscape/portrait layout handling. That code presumably reads from `subjectInfoBean`, but nothing checks that the bean is set. A rotation that arrives before the data is bound therefore fails. The simplest fix is to return early when `subjectInfoBean` is null. The layout code that later binds the data probably applies the correct orientation anyway, though I still need to confirm that.

Inside the option adapter's `clockAble`, `reciteMode` comes only from the cached "question_mode" value ("0" means recite) plus `forceReciteMode`. The fragment already holds `needReciteMode`, which reflects whether the parent supports recite mode, but `clockAble` ignores it. A global cache setting therefore leaks into screens that never offer recite buttons. I'll turn `reciteMode` off whenever `needReciteMode` is false. That check goes before the `forceReciteMode` override, so an explicit force still wins. The same `clockAble` then calls `stateListener.scrollToNext()` unguarded, and both places that restore a saved answer call `stateListener.limitExamMode()` unguarded. I'll null-check the listener at each call and treat a missing listener as "not exam mode" and "no scroll". I prefer guarding at each call over requiring every host to supply a listener, because hosts that don't need navigation shouldn't have to provide stubs.

For timing, the save path adds `outTime - enterTime` to `useTime` whenever `enterTime` is non-zero, but it never moves `enterTime` forward. If save runs twice in one visit, the same interval is added again. Setting `enterTime = outTime` after each accumulation means every later save only adds the new time. I should check whether something else resets `enterTime` on resume, so the visible-period accounting stays consistent.

Tests should cover four things. Rotation with a null `subjectInfoBean` must not throw. Option clicks and answer restore must work with a null `stateListener`. With `needReciteMode` false and question_mode "0", `clockAble` must behave as non-recite, and `forceReciteMode` must still enable recite mode. Two consecutive saves must increase `useTime` only by the real elapsed time.